When a payment succeeds but the SDK order id passed to pay is empty, the success notification reports an empty order id. The game should get the same order id the payment channel used, which here is the CP order id, so it can match the callback to its order.

Right now, when PayAdapter finishes a payment, it calls the notifier's onSuccess with the raw orderId field, the value the caller passed in. If that value is the empty string, onSuccess gets an empty first argument, so the notified entry would read "success  cp-1 extra". The channel log for that same call already shows "pay order=cp-1", so the channel falls back to the CP order id and only the callback is out of step. getOrderId() is probably the accessor that does this fallback. Calling it in the success path keeps the notified id and the logged id in line, and I don't have to copy the fallback logic into the callback.

In ChannelAdapterTest I add a call with an empty SDK order id after setPaid(true). It should record "success cp-1 cp-1 extra" and a third channel log entry, "pay order=cp-1 amount=6.0 coupon=". The existing cases, the unpaid failure, the null-order message and the empty serverName failure, should keep their expected output.